A user with a card bought at a shop cannot start their first access from the login. When the backend answers the login with a disambiguation-register action, the app does nothing with it. It should hide the loader and take the user to the disambiguation screen, carrying that answer's session, so the first-access registration can begin.

Today LoginPresenter's handling of login actions covers SCA_REQUIRED, which opens the flow, and FIRST_ACCESS_SET_MAIL_ADDRESS, which hides the loader and hands the answer's session to the set e-mail screen. DISAMBIGUATION_REGISTER has no branch, so the login probably just stalls with the loader still showing. The first access steps (o/OtpActionHandler.kt and the FirstAccessHandler on top of it) read their session from the activity-scoped ProfileViewModel.sessionId. So I copy the token from viewModel.loginError's response into that field, then call goToDisambiguation(needsLogin = true). That follows the e-mail branch's pattern instead of passing the token as a navigation argument.

Edge cases: loginError or its response may be null, and that would store null in sessionId. Now that sessionId's type has become non-null String, this needs a check. The loader is hidden on the UI thread, just as the e-mail branch does it. A test should pin down that this action hides the loader, puts the response token into ProfileViewModel.sessionId for the same activity, and navigates to disambiguation with needsLogin true.